The character field on CombatUnit that holds a unit's display name is called label2. It sits beside altLabel and subLabel, and nothing in the name says what it stores. Anyone who reads the send-message form, the chat filters, the packet handlers or the save-slot matching has to work out its meaning again each time. Rename it so the name describes what it holds, with behaviour left exactly as it is.

CombatUnit.init fills label2 from string table 2 at data[2]. The overhead drawing code renders it, and everything else that needs the player's name reads it. In this form, the send path compares the typed recipient to label2 so that sending to yourself is ignored. It also copies label2 into session.host, and into session.path when there is no recipient. Many other places use the same field: MenuScreen.isPlayerLine, GameController.sendDeviceInfo, the RMS slot lookups in GameUiHelper, PacketHandler's sender checks and its 1101 requests, GameScreenController's panels, and AccountJobsTest. A rename is the only change. I do not want an accessor or a second field, because the field is package-visible and is read directly all over the project.

The risk is a missed use. Java will not compile a stale reference to label2, so the build finds any I miss. I should still search the rest of the project, tests included, for label2. Nothing in the values stored or compared changes. That matters because the save-slot matching compares against stored role names, and those comparisons must behave the same. The existing AccountJobsTest already checks that the role name survives logout and login, so once it reads the new field it pins down the behaviour I need.